The storyboard's list panel needs to add, insert and remove a storyboard's state scenarios by position, without knowing the concrete list class. Today the state scenario list only offers add and remove methods typed to StateScenario, so the panel cannot keep the list in the order it shows.

StateScenarioList extends MetaModelElementList. Its public methods take StateScenario, such as add(StateScenario, int) and remove(StateScenario), and they pass the work to addMetaModelElement and removeMetaModelElement. The panel works with a small interface instead: a count, add to the end, insert at an index, and remove at an index returning the element. So I make the list implement that interface. I add add(ModelElement2) and insert(ModelElement2, int), which call the same addMetaModelElement helpers. I also add removeMetaModelElementAt, which looks up the element with getMetaModelElementAt, removes it and returns it. I reuse the existing helpers rather than touching internal storage, so any bookkeeping in the base class still runs. metaModelElementCount is probably already provided by the base class, but I need to check it.

The interface promises that an element already held is not added twice. That holds only if addMetaModelElement enforces it, so I need to check that. Because of that rule, removing by element after an index lookup removes the right entry. I also need to look at what an out-of-range index does in getMetaModelElementAt, and whether a non-StateScenario ModelElement2 should be refused. Tests should cover these cases: append, insert at a middle index, a duplicate being refused, and removeMetaModelElementAt returning the element and lowering the count.